On the regional server, the course list in a training project shows nonsense progress: a course needing 20 minutes with 40 seconds studied shows a wildly inflated percentage instead of about 3%. The progress text and ring should reflect studied time against the requirement correctly, so regional users can see how far along they really are.

In CommonVideoCourseListAdapter, once getTotalStudyTime() is positive, the ring angle is 360 divided by getRequirementStudyTime() times getTotalStudyTime(), and the percentage is total divided by requirement times 100, capped at "100%". That works only if both values share a unit. On the regional (LiuJian) address the requirement probably comes back in minutes while studied time is in seconds, so 40 seconds against a requirement of 20 reads as 40/20 and gets clamped to 100%. The fix is to scale the requirement by 60 when BaseInfo.isLiuJianAddress() is true, in both the angle and the percentage, and leave other servers unchanged. I'm adjusting only this adapter's arithmetic rather than rewriting the value at its source. Other screens that read the same field would still need a look.

A test should log in as lisi on the regional server, with 40 seconds stored for course c102 (20 minutes required). It then opens the project and the course list and asserts that the row reads "3.33%", "应修学时：20分0秒", "已修学时：0分40秒" and the course name. Afterwards the test deletes the study record so other tests aren't affected.